Several places pass raw numbers such as 30 and 40 as ADF definition-type codes when filtering attributes and accessors. The accessor iterator editor's selection dialog filter is one of them. These numbers are hard to read and easy to get wrong. They should be written so that a reader sees which definition type is meant, with no change in behavior.

In IAccessorIteratorEditor, the "binds to" selection dialog gets a FilterByDefinitionType built from a bare Integer.valueOf(30). That number means an attribute definition, but nothing at the call site says so. The same literal shows up in the tree binding editor, the managed bean definitions and ValueRefNamedDefinitionUtil. In ValueRefNamedDefinitionUtil it sits next to comparisons against Definition.TYPE_ATTRIBUTE. That is the real risk: one side could change while the other stays the same.

The plan is to import oracle.binding.meta.Definition and pass Definition.TYPE_ATTRIBUTE. I use the library constant rather than a local one so there is a single source of truth. The filter is still a one-element Integer array, and the value only stays the same if TYPE_ATTRIBUTE is 30, so I should check that. The sibling files get the same treatment: TYPE_ACCESSOR for 40 and TYPE_VARIABLE for 80. A test should check that the dialog still lists only attribute definitions.